The splash screen class has two fields whose names say nothing useful. One is `pressany_2`, which holds the "press any key" prompt text. The other is `totalTimeElapsed2`, a second timer that drives the prompt's blink. A reader has to trace how each one is used to learn what it does. Both should get names that state their purpose, and the splash screen must behave exactly as it does now.

The splash screen keeps two timers. `totalTimeElapsed` decides when the logo gives way to `imgMain`, which happens once it is over 2000. `totalTimeElapsed2` builds up alongside it. Once the main image is up and that timer reaches 100 or more, it flips `color` between white and another value by computing 0xf000ff minus the current color, then resets to zero. The prompt string held in `pressany_2` is drawn only while the color is white, so the flip makes it blink. The names leave all of this to be inferred, and the "2" suffixes look like leftovers. I'm renaming them to `pressAnyKey` and `blinkElapsed`. The same cleanup is going on across the project: `setParicleType`, `timeMetter`, `gg`, `flag` and others are being renamed too.

This is purely a rename. The thresholds, the reset and the color arithmetic stay exactly as they are. `totalTimeElapsed` keeps its name, because it really is the total. `pressany_2` is public, so before renaming it I should search the project for any outside reads and update them. `totalTimeElapsed2` is private, so only this class uses it. No new test is needed. A build, plus a check that the logo still hands off to the main image and the prompt still blinks, is enough.